The smart parking worker reports timestamps that end in 'Z' but are formatted in the device's local time zone, so on non-UTC devices the server gets times that are off. The session identifier it returns is also built from the next-sample interval rather than being an actual session id. Both should produce correct values.

ISO8601_FORMAT uses a pattern ending in a literal 'Z', which claims UTC. SimpleDateFormat defaults to the JVM's local zone, though, so anywhere outside UTC the stamps are shifted by the local offset while still claiming to be UTC. I could change the pattern to emit a real offset, but the server probably expects the Z form. So I'll keep the pattern and set the formatter's time zone to UTC in a static block right after the declaration. The formatter is a shared static, and SimpleDateFormat is not thread-safe. That is worth a separate look, but it isn't the bug here.

In the ApiResponse construction, the second argument uses response.nextSample.toString() whenever nextSample is present. That turns a polling interval into the session id. The id should always be "session_" plus currentTimeMillis. The third argument keeps using nextSample, with 300 as the fallback. A test should format a known Date with the default zone set to something other than UTC and check the UTC string. It should also check that the session id starts with "session_" even when nextSample is set.